The splash fade animation sets its repeat count and repeat mode with bare numbers (-1 and 1), and a comment is needed to explain what they mean. Readers should see the intent directly: the animation repeats forever and restarts from transparent each cycle. Runtime behaviour must not change.

In SplashAnimator, the AlphaAnimation on the upper image fades from 0.0 to 1.0 over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment decodes both values. These are the values of Animation.INFINITE and Animation.RESTART. Using the named constants makes the code explain itself and lets the comment shrink to a statement of intent. The other way to keep the literals is to add more comments, but that leaves the numbers easy to get wrong. For example, 2 would be REVERSE, which would make the fade bounce instead of restart.

The same cleanup is happening across the project. Activity4's blink animation, back-key check, window flags and toast length are moving to framework constants too, so this file should match. It needs an import for android.view.animation.Animation unless one already exists, so I'll check the imports. Behaviour is identical because the constants compile to the same values, so the only real check is that it builds. A test could confirm that the animation's getRepeatCount() and getRepeatMode() equal INFINITE and RESTART.